Two deep-link problems need fixing. A calculator link whose "tr" parameter is missing or not a number crashes the caller, when it should fail like any other malformed link with a "Wrong task parameters" error. Separately, when the same supported URL appears more than once in a piece of text, only its first occurrence becomes a tappable link. Every occurrence should be linked.

In calculatorIntent, only ParseException is caught and turned into Flowable.error(Exception("Wrong task parameters")). The doc comment already admits that a missing "tr" throws a NullPointerException and a non-numeric one throws a NumberFormatException, so both escape the method and never reach the subscriber's error path. I add catches for NumberFormatException and NullPointerException that return the same error as the ParseException case, and I update the comment to say that both become a Flowable error. I'm choosing these two narrow catches over catching Exception broadly so that unrelated bugs still surface as crashes. Tests should feed the method a URI with no "tr", one with a non-numeric "tr", and one that is valid, and check the first two emit the error while the third still emits the intent.

In the span-linking loop, text.indexOf(url) finds only the first occurrence. A repeated URL therefore gets one span, and that span is set again on each pass. I loop instead, searching from the end of each match until indexOf returns -1. Each span gets its own LinkSpan instance. Searching from `end` means overlapping occurrences are not spanned, which suits URLs. A URL listed twice in `urls` would probably still add duplicate spans over the same range, and that needs a look. A test should check that text containing one URL twice yields two spans at the right offsets.